The reward conversation screen, along with other screens built on the shared base classes, casts its view binding back to the concrete binding type every time it touches a view, such as the refresh layout or recycler view. Those casts add noise and can fail at runtime. The screen should reach its views through a correctly typed binding, keeping the same pull-to-refresh and teardown behaviour.

Right now RewardConversationFragment reaches the refresh layout and recycler view by casting the inherited `binding` to SwipeRecyclerBindingBase. It does this three times in initViews to enable refresh, set the color scheme and attach the OnRefreshListener, and once more in onDestroy to call removeAllViews. The casts exist because the base class probably exposes `binding` under a general type. The same pattern turns up in ActivityPageActivity, which casts to MessageChatBaseBinding even though it already declares that type as a generic argument to MiVideoChatActivity. So the cleanup is to rely on the binding's generic type and stop casting at every call site.

In this fragment I drop the casts and the now-unused SwipeRecyclerBindingBase import, and call `binding.refreshLayout` and `binding.recyclerView` directly. This only compiles if BaseConversationFragment, or whatever it extends, types `binding` as SwipeRecyclerBindingBase or as a generic bound to it. I still need to confirm that in the base class, and check other subclasses that may depend on it. The null check in onDestroy stays as it is. Behaviour should not change. A test should confirm that pull-to-refresh is enabled and still reloads account and reward status, and that destroying the fragment does not crash when binding is null.